Several small callback classes and helpers in the brand kit library code name their parameters after the call site they came from, such as `thisAdd`, `thisRemove`, `thisRun` and `thisEditName`. These names say nothing about what the value is. Rename them to describe their role so the code is easier to read, with no change in behaviour.

In `PlaceholderAssetSetupAddCallback` there are two `BrandKitContent` fields, `content` and `thisAdd`. `content` is added to the front of the cached contents. `thisAdd` is the value passed to `onContentInserted`. The name `thisAdd` hides that difference, which is exactly what a reader needs to keep the two apart. Calling it `insertedContent` matches the callback it feeds. The same leftover naming shows up in `sameIdAs`, `RemoveSameIdPredicate`, `FinishEditorWithResult`, `removeColor`, `BrandKitElementsApplyName` and `onRemoveResponse`. I rename those alongside, using `item`, `other`, `activity` or `color` depending on what each one holds.

This is a rename of private constructor properties and function parameters only. The logic, status-code handling and comments stay as they are. Because `thisAdd` is a constructor parameter, callers that pass it positionally are unaffected. I still need to search the project for any named-argument uses and update those. No new test is needed, since behaviour doesn't change. Existing tests and a clean compile should be enough to confirm nothing moved.